When the decrypted verification payload is malformed (JSON that does not parse, a missing body, or fields that are not valid hex), an exception escapes the response callback and the caller's verify listener never gets a result. The caller should instead get a clear failure, with the same payload error code already used elsewhere, so activation does not silently hang.

Right now the success callback decrypts the response data and then does everything else with no protection. It parses the plaintext into ResDataBean with Gson, calls getKeyId(), and hex-decodes vckInfo, encKey and df before passing them to TaHelper.storeKey(...).isSuccess(). Any of these steps can throw. A JSON syntax error, a null bean that gives an NPE on getKeyId(), or bad hex would all leave the method before onVerifyResult is called. The existing comment already says 3003 marks payload failures and 1026 marks storage failures. So I want the parse, decode and store steps to report onVerifyResult(false, new QuaririaException(3003)), log the exception, and return.

I declare setting before a try block so the existing `if (!setting)` branch, which gives 1026, stays where it is and runs only after a clean parse. The try begins after decryption, so what happens when decryption fails is unchanged. One side effect is that an exception thrown from inside storeKey now shows up as 3003, not 1026. I accept that, because only a false return counts as a storage failure. Tests should cover invalid JSON, the literal "null", and bad hex, and each should give exactly one onVerifyResult(false) with 3003. A valid payload should still follow the normal path.